Two convenience methods in MessageServiceImpl, t(messageKey, List) and ta(messageKey, Object...), copy the JVM default locale into a local variable named DEFAULT_LOCALE, styled like a constant. One declares it final and the other does not. This is noise that misleads readers and trips naming checks. Tidy them so they read cleanly, with behavior unchanged.

Right now both overloads call Locale.getDefault() on every invocation, store the result in a local called DEFAULT_LOCALE, and pass it to the three-argument t. The upper-case name suggests a class-level constant, but it is really a per-call local. The final modifier is applied in one method and not the other. Nothing about this is a bug, only a style issue. I could hoist it into a static final field, but that would capture the default locale once at class load. Calls made after Locale.setDefault changes it would then quietly get the stale value. Inlining the call keeps the per-call lookup and removes the misleading name.

Behavior should stay identical. The List overload still calls args.toArray(), so a null list still throws NullPointerException, as the comment says. The varargs overload passes args straight through. A test should check that both methods format using whatever Locale.getDefault() returns at the time of the call, including after changing the default between calls. It should also check that a null list still throws.